The display.io app ID "5678" and placement ID "2135" are typed as string literals in every activity's `ctrl.init` and `ctrl.showAd` calls, including the sound-and-vibration screen. Changing an ID means editing each screen by hand, and one missed copy leaves the screens using different ad settings. The IDs should be defined once and shared by every screen. A few other magic values, such as `this.VIBRATOR_SERVICE`, should also be cleaned up.

In `SoundAndVibration`, `onCreate` calls `ctrl.init(this, "5678")`. `onBackPressed` calls `ctrl.showAd(this, "2135")` when `ctrl.isInitialized()` is true and then calls `finish()`. The same two literals appear in `DeviceInfoActivity`, `FlashLightActivity`, `FingerPrint`, `Device` and the other activities. I will move both values into one shared constants holder, `AppConstants` in the Utils package, and have each activity import it and pass `IO_ADD_APPID` and `IO_ADD_PLACEMENT_ID`. I prefer this to string resources because these are plain Java calls and a resource would need a `Context` lookup at each call site. The values stay "5678" and "2135", so ad behaviour does not change. The order in `onBackPressed` also stays the same: the controller ad when the controller is initialised, otherwise the interstitial, and `finish()` on every path.

While I am in this file, `getSystemService(this.VIBRATOR_SERVICE)` reaches a static field through an instance. I will change it to `Context.VIBRATOR_SERVICE`. I need to confirm that `Context` is imported here, because the import lines near it are not part of this edit. In other files I will replace similar literals with named values: API level 23 and 21 become version codes, and error code 456 becomes the helper's named error constant. A test only needs to check that the constants keep the old values and that every screen compiles against them.